The cart's domain models use confusing names. On ProductModel, `id` is the cart row while `productId` is the actual product. `cartDataId` mirrors the entity's `cartId` under another name, and AddressModel uses `addressID`. I want clear, consistent names so `id` means the product and nobody mixes up a cart position with a product.

Today `EntityCartProduct.asDomainModel()` copies the entity's row `id` into `ProductModel.id`, its `cartId` into `cartDataId`, and its `productId` into `productId`. `EntityCartAddress?.asNullableDomainModel()` fills `AddressModel.addressID`. With the model fields renamed, `id` becomes the product id, the row id moves to `positionId`, `cartDataId` becomes `cartId`, and `addressID` becomes `addressId`. These mappers have to follow. The entity and its Room columns keep their names (`id`, `cartId`, `productId`, `addressID`), so only the model side of each assignment changes. I leave the entity alone rather than renaming it too, to keep the stored schema out of this.

The risky part is that `id` changes meaning rather than disappearing. Any caller still reading `product.id` as the cart row will get the product id instead, a string where the row id was a long. Every use of `ProductModel.id` and `productId` probably needs a look. The interactor mapper follows the same pattern: `positionId` 0, `cartId` empty, and `id` is the interactor's id. A test should pin down that the entity's row id lands in `positionId`, `productId` lands in `id`, `cartId` is carried over, and a null address still maps to null.